The @Override annotations on initContentView and onCreate in ShutdownActivity carry trailing comments that list the classes the methods override. These comments are noise and can drift out of date when the class hierarchy changes. The annotations should be plain, with no change to behavior.

ShutdownActivity extends BaseActivity. Two of its methods, initContentView and onCreate, have @Override annotations followed by line comments naming the classes they override: com.jalnoren.base.BaseActivity for the first, and both android.app.Activity and com.jalnoren.base.BaseActivity for the second. The annotation already makes the compiler confirm that a supertype declares the method, so the comment adds nothing the compiler checks. If BaseActivity is ever renamed or moved, the comment would silently become wrong.

I will delete only the trailing comments and keep each @Override. Removing the annotations altogether would lose the compile-time check, so they stay. Neither method body changes: the PatchProxy.proxy calls, the RelativeLayout fallback and the super.onCreate call all remain exactly as they are. The same comment style may appear elsewhere in the class or project and probably deserves a look, but this task is limited to these two methods. Since behavior does not change, no new test is needed beyond confirming the class still compiles with both annotations.